The wallet presenter, like many other request handlers across the merchant app, checks for the success response code by comparing against a bare literal 100. The same magic number is scattered through many files. It should refer to a single shared definition of the success code, so its meaning is clear and it can change in one place.

In MyWallectPresenter, two callbacks test the response code against the literal 100. One is the paged records load that feeds loadProductsLive. The other is the order info request that feeds orderInfoLive. Any other code goes to showToast with the server message. The same hard-coded 100 appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler, several activities and other presenters. So the meaning "success" lives only in comments, and changing the server's success code would require a hunt through the codebase. I'll compare against ResponseCodeConstant.RESPONSE_SUCCESS_CODE in the com.brilalio.merchant.config package, next to the existing Urls and GlobalConfig, and import it in each caller.

I prefer a named constant over a helper method on ResponseEntity, such as an isSuccess check. The constant keeps each call site's shape identical, including the negated check in RechargeSuccessAvtivity, so the edit is mechanical and behaviour-neutral. The constant must equal 100. Otherwise every branch flips, including the wallet's refresh handling that relies on hideLoading for non-success codes. Other files with the literal still need a look. A small test asserting the constant's value, plus one showing that a code-100 response posts the records, would pin this down.